Many view proxies, dialogs and activities still cast the result of findViewById to the target view type by hand, as in PutQuestionViewProxy's RecyclerView and TextView lookups. These casts add noise and get flagged as redundant. The project-wide cleanup should drop them while keeping behaviour identical.

In PutQuestionViewProxy.initView, mReclyView and mBtnInput are filled by findViewById with explicit (RecyclerView) and (TextView) casts. The same pattern shows up in CourseWareViewProxy, ClassRoomTestingViewProxy, PraiseDialog, MyBalanceActivity and other classes. I am assuming the findViewById these classes call is generic, inferring its return type from the assignment target, so the casts add nothing. That is probably true for the Activity version. For the proxy base classes and AbsDialogFragment I still need to check their own findViewById signature before dropping the casts. If one returns a plain View, the build will fail there instead.

I am leaving the casts that are still needed. In MyBalanceActivity, ((TextView) findViewById(R.id.coin_name)).setText stays as it is, because a chained call cannot infer a target type. This is the same cleanup done consistently across files, not a behaviour change. The adapter setup and the RecyclerView settings in initView stay exactly as they are. The check is that the project compiles and the screens inflate without ClassCastException.